On the edit-class-member screen there are three problems. Cancelling batch edit leaves the screen still treating members as being selected. Confirming with no teacher list loaded can crash on newer Android versions. The course-chooser popup callback stays registered after the activity is destroyed, so it can call back into a dead screen. All three should behave cleanly.

In the click handler, the cancel case expands the app bar, calls closeEditStus and resetClassMembers, but never clears isSelectMembers. So after cancelling, later logic probably still thinks the user is in selection mode. I reset the flag right there, after the member reset, so the next batch action starts fresh. In the confirm path, on API N and above, teacherList is deduplicated by userId through a stream into a TreeSet. If no teachers were ever chosen, teacherList may be null and the stream call throws. I guard with a null check on the same condition rather than initialising the list elsewhere, because later code may rely on null meaning "none chosen", and that still needs a look. Below N nothing changes.

Teardown already clears the class and teacher callbacks on the PopUtils singleton. The course callback is missing, so the singleton keeps a reference to the destroyed activity. I clear it in the same place. Tests should cover cancel-then-batch state, confirm with a null teacherList on N+, and course-pop callbacks after destroy.